The image viewers across many screens set their page-index position with a bare number, written as 81 in some places and 0x51 in others. Nobody can tell what position that means. The placement should read plainly as bottom-centre everywhere, without moving the indicator on any screen.

Every screen builds its viewer with ImageViewer.newInstance().indexPos(...). In this activity the argument is the literal 81, and at least one other screen writes the same value as 0x51. In Android, Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, so OR-ing them gives 0x51, which is 81. The indicator therefore sits at bottom-centre today, but nothing in the code says so.

I could pull the value into a shared constant, but the standard Gravity flags are the names indexPos appears to expect, so I write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at each call site. The value and behaviour stay the same. This file needs an android.view.Gravity import, and so do the other files that use it. A few of them may already import it, so each one needs a check. Any test only has to confirm that the indicator still renders bottom-centre.